The notification and intent handlers, such as SubscriptionHandler, get their null checks and equality checks from a helper class in the package o0.v.c. Its methods have single-letter names (e, d, a), so a reader cannot tell what each call checks. I want these calls to use the standard Kotlin runtime helpers, which have descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

SubscriptionHandler calls three methods on the Intrinsics class from o0.v.c. From how each is used, e guards a parameter such as the incoming intent, d checks that a built DataParseResult is not null, and a compares the expected action string with the intent's action. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I switch the import and rename each call to match, keeping every argument and message string as it is. I am not wrapping the checks in a project-level helper or replacing them with plain Objects.equals. The standard class is what the other Kotlin-facing code expects, and a one-for-one swap is the easiest way to keep behaviour identical.

The order of the arguments in canParse matters. The action constant comes first, so an intent with no action should give false rather than an error, provided areEqual handles null the way the old call probably did. The same swap is needed wherever o0.v.c or its siblings are imported. Some of those files use a different alias, k, and SharedTextHandler also uses n.f from o0.b0 for its blank-text check, which maps to StringsKt.isBlank. Tests should check that canParse returns true only for the exact subscription action and false for another action or a missing one. They should also check that parse builds a navigable result with the expected launch event, with the extras defaulting to false and 0 when absent, and that a null intent still fails the parameter check.